The pending intents for the session-timeout alarm and the download notifications pass PendingIntent.FLAG_IMMUTABLE. The Android SDK level this project builds against probably lacks that constant, so the build breaks. The code should build again with session timeout and notification taps working as before.

In SessionCheckTask, once the time since ActivityObserver.lastActivityTime plus 5000 ms exceeds timeoutSeconds * 1000, and timeoutSeconds is positive, the task builds a broadcast Intent for SessionTimeoutReceiver. Its action is the package name plus ".SessionTimeout". The task wraps it with getBroadcast using pendingIntentRequestCode and sets an RTC_WAKEUP alarm for the current time. The only problem is the flags argument. FLAG_IMMUTABLE probably isn't available at the SDK level we compile against. I'll pass 0, which is the plain default.

A Build.VERSION.SDK_INT guard, like the >= 26 check in DownloadServiceImpl, doesn't help. A runtime check still needs the constant at compile time. The same swap applies to both getActivity calls in DownloadServiceImpl, and any other PendingIntent call sites still need a look. If the target SDK is ever raised to 31 or later, the platform requires an explicit mutability flag, so these calls would need revisiting then.

A test should confirm two things. The timeout alarm still delivers the ".SessionTimeout" broadcast to SessionTimeoutReceiver. Tapping a download notification still opens pageClass with the clear-top flag.